The achievements screen cannot show the jetpack achievements as earned. The 10, 50 and 100 jetpack rows have no saved flag behind them, so their trophies can never light up, even for a player who has earned them. The list has also grown taller than the screen, so the lower rows are probably cut off and out of reach. Every achievement row should show a coloured trophy once earned, and the whole list should scroll so each row can be seen. This matters because players check the screen to track their progress.

The achievements screen gives each row a trophy image: the coloured trophy from MangerAssets.instance.bg when the achievement is earned, the colourless one when it is not. The rows run in this order: coins at 100, 250, 500, 750, 1000 and 5000, then runs at 10000, 50000, 100000 and 500000, then three jetpack rows. GamePreferences loads flags for the coin and run achievements but has none for jetpacks, so nothing can mark those rows as earned. The current test knows this. It checks only the first ten entries, and its comment just says "three jetpack rows".

I will add jetpacks10, jetpacks50 and jetpacks100 to GamePreferences, read from the keys ninja_jetpacks10, ninja_jetpacks50 and ninja_jetpacks100 with a default of false. The screen should then use them the same way it uses the run flags. For height, I will put the rows inside a ScrollPane. I prefer this to shrinking the rows or the font, because thirteen rows, each with an icon, would get hard to read on a short screen. The code that builds the screen still needs a look to see where the table is attached to the stage.

The test should seed the preferences with a mix of flags: collect250, run10000, run50000 and jetpacks50. It should then assert the exact list of all thirteen trophies, no longer just a sublist, so that a missing row, an extra row or a row in the wrong order fails. It should also find the ScrollPane among the stage's actors and check that the pane's content is taller than the pane itself. That pins down that the list really scrolls, which a check for the pane alone would not.